The password-change screen refers to its layout, drawables and colors through bare integer literals such as 2131165281 and 2131034506 rather than through the generated R constants. These numbers are unreadable and break silently whenever resource IDs are reassigned: a new resource or a rebuild can shift them, and the button would then show the wrong background or color, or the wrong layout would inflate. The screen should look up the same resources by name, so the code shows what it means and stays correct as resources change. The other account and password screens carry the same problem.

SafeChangePasswordActivity hardcodes resource IDs in four places. getLayoutId returns 2131427374. updateSubmitButton switches hintText between backgrounds 2131165281 and 2131165283, with text colors 2131034633 and 2131034506, depending on codeValid and passwordValid. The send-code branch greys statusText with 2131034506. The countdown-finish path restores statusText with 2131034503 when it shows "重新发送". All of these only work while the generated IDs happen to stay at those values. Any change to the resource set can renumber them, and nothing fails at compile time when that happens.

I want each literal replaced by its named R constant: R.layout.activity_safe_change_password, R.drawable.button_enabled_bg and button_disabled_bg, and R.color.white, text_light and text_normal. The same numbers appear in the bind-mobile, set-password and forget-password screens with the same roles. Mapping each number to one name everywhere keeps these screens consistent, and I check each mapping against how it is used. In the enabled state the button gets a white label on the enabled background, and in the disabled state a light label on the disabled background. The timer label goes to the light color while counting and back to the normal color afterwards. SafeBindMobileActivity is different. It uses separate numbers, 2131165309 and 2131165307, for its backgrounds, so those become submit_enabled_bg and submit_disabled_bg and are not merged with the button_* drawables.

Behaviour must stay the same. Only the way each resource is referenced changes; the enable and disable logic and the "重新发送" text stay as they are. LoginForgetPasswordActivity needs an explicit com.taltario.comic.R import. I still need to check whether this class already resolves R in its package, or whether it needs the same import. Its click handling may also still switch on numeric view IDs, and that is worth a look.

To verify, I build and confirm every named resource resolves. Then I check on screen that the submit button shows the enabled background and white text only when both the code and the password are valid, and that the resend label greys out during the countdown and returns to the normal color when it ends.